In the reply dialog, pressing the hold-to-talk control fails whenever the dialog was created without an Activity reference. The permission check and recording start both depend on that Activity. Press-to-record should work regardless of how the dialog was built.

ReplyDialog's onTouch drives the hold-to-record flow. On ACTION_DOWN it checks the audio permission, and the later branches work with the `activity` field. The comment in that method says a press without permission is consumed and nothing starts. If `activity` was never set, which probably happens with some construction paths of BaseDialog, the permission and recording calls have no Activity to work with. Exactly how that fails still needs a look. The touched View always carries a context, though, and that context is normally the hosting Activity, possibly wrapped in a ContextThemeWrapper.

My plan is to resolve the Activity lazily at the top of onTouch, and only when the field is null. I unwrap the view's context through the ContextWrapper chain until I reach an Activity, and return null if there isn't one. I don't require every caller to pass an Activity, because that would touch every construction site. A plain cast of v.getContext() would break on themed wrappers. A test should cover a view whose context is a themed wrapper around an Activity and check that the field gets filled. It should also cover a non-Activity context, which must leave the field null.